Preference keys and analytics event names are typed as raw string literals across the activities. The writing screen alone passes six separate event-name strings to the tracker and reads the VIP flag by a literal key. The same VIP key is also written on the launch screen and read on the main, simulate and setting screens. A misspelling in any one place does not fail. It just reads a default or reports a new, unrelated event. I want each key and event name defined once and used by reference everywhere, with the stored values and reported event names unchanged.

The writing screen does two kinds of string lookup. In onCreate it asks MMKV.defaultMMKV() for decodeBool("is_vip") and uses the result to decide whether to call initBannerAD() and loadAd(). In the click listeners it calls TrackEventUtils.trackEvent with "writing_play_audio", "writing_show_stroke", "writing_start_simulate_stroke", "writing_start_exercise_stroke", "writing_previous_stroke" and "writing_next_stroke". None of these strings is checked by the compiler. The "is_vip" key is especially fragile because LaunchActivity writes it and several other screens read it. A typo in one reader would quietly get the missing-key default instead of the real value.

I am moving these strings into one shared object in the common package and importing it here and in the other activities that use the same keys. I considered a companion object on each activity, like the existing WORD extra on this class. That works for intent extras owned by one screen, but the VIP key and the rating and start-count keys in MainActivity are shared across screens. A per-class home would just move the duplication around. An enum would add ceremony for values that only ever go into APIs expecting a String. A plain object of String constants keeps every call site identical apart from the reference.

The most important edge case is value identity. Each constant has to hold exactly the string it replaces. If "is_vip" or any event name drifts even by case, existing installs lose their stored flag, and the analytics dashboards split one event into two. So I am treating this as a pure rename at every call site in this file. The gating logic, the FastClickUtil checks, the WebView calls and the position handling stay as they are. Other literals in this file, such as the "background" and "crop" extras sent to GridActivity, are out of scope for now.

Other files need matching updates: MainActivity, SimulateActivity, LaunchActivity and SettingActivity each import the constants and use them for the VIP key, and all but LaunchActivity for their own event names. MainActivity also switches its intent extras to WritingActivity.WORD and ID. SettingActivity takes its displayed version from BuildConfig instead of a hardcoded string. Any remaining uses of these literals elsewhere in the project still need a search, so that no reader is left behind on a raw string.

A test should pin each constant's value to the exact string the app already stores or reports, at least for the VIP key and the writing-screen event names. That way a later edit to the constants file cannot silently change persisted data or analytics.